ClearEditText doesn't build against the current project. It extends a support-library class with an unclear single-letter name, and it imports a screen helper from the gartenix openapi utils package that the project no longer uses. It should extend the standard AppCompat edit text and use the app's own screen utility, so the widget compiles and keeps its 4 dp touch margin.

Right now ClearEditText's superclass is android.support.v7.widget.m. That name is unclear and is probably not something the support library we build against provides. The class means to be an EditText, so AppCompatEditText is the natural parent. It keeps the tinting and compatibility that the support library provides, which a plain android.widget.EditText would not. The touch padding comes from ScreenUtils.dip2px in com.gartenix.openapi.utils. Other files, BaseDialog and GoodsDetailsActivity among them, are moving to com.belriro.sasamobileapp.base.util.ScreenUtil, so I'm switching this file the same way for consistency.

I'm assuming ScreenUtil.dip2px takes the same arguments (Context, float) and returns an int, since the other call sites use it that way. Then the 4 dp default in initPadding stays the same. The constructors that pass attrs and defStyle to super still need a look to be sure they match AppCompatEditText's signatures. A test should check that the widget inflates from XML and that touchPadding equals 4 dp converted to pixels.